When a screen using the agent presenter is closed while its network requests (agent info, product list) are still running, those RxJava subscriptions keep going and can later call back into the presenter. The same happens in the other presenters. Detaching a presenter should stop its outstanding requests, so results are not delivered after the screen is gone and nothing is leaked.

Right now AgentPresenterImpl subscribes two Observers, one for Response<BaseResponse<AgentInfoBean>> and one for Response<BaseResponse<List<ProductModel>>>. Both have empty onSubscribe bodies, so the Disposable is thrown away. The detach method only nulls agentView. Any in-flight request therefore keeps running and still reaches onNext, onError or onComplete. Those callbacks then depend on null checks of agentView, which I'd still need to confirm, and the Observer keeps a reference to the presenter until the request finishes.

I'll give the presenter one final CompositeDisposable. Each onSubscribe adds its Disposable to it, and detach calls clear() after nulling the view. I use clear() rather than dispose() because a disposed composite immediately disposes anything added to it later. That would quietly break the presenter if it were reused, while clear() leaves it usable. Keeping one field per subscription is the alternative, but it scales worse as calls are added.

The other presenters (Category, ProductDetail, ForgetPsw, AgentPay and probably more) get the same treatment so the fix stays consistent across them. A test should check two things. First, calling detach while a request is pending stops the view callbacks from running. Second, a request started after detach still works.